Implementations of the `onFailure(Throwable, Boolean)` callback name the second parameter inconsistently across the app: `netWorkCorrect`, `hasData`, `retrying`, `fromCache`, `isAuthFail` and others. Many of these names suggest a meaning the flag probably does not carry, which misleads readers. Every override should use one accurate name that says what the flag reports.

In this presenter there are four anonymous callbacks, and each overrides `onFailure(Throwable e, Boolean netWorkCorrect)` with an empty body. Elsewhere the same parameter is called `hasData`, `retrying`, `fromUserAction`, `shouldRetry`, `isAuthFail`, `fromCache`, `isHandled`, `isRefresh`, `aBoolean` or just `b`. Those names contradict each other. `netWorkCorrect` even reads as the opposite of a failure flag. The cause is that the callback interface leaves the meaning of the Boolean to each implementer. I am settling on `isNetworkError` everywhere, because I take the flag to mark a network failure. I should still confirm that against where `onFailure` is invoked and against the interface declaration, and rename it there as well if needed.

A rename in Java overrides does not change the signature, so behaviour stays the same and callers are unaffected. In this file no body reads the parameter, so only the names change. In other files some bodies call `finishRefresh` or `finishLoadMore`, but none of those read the flag either. The check here is just that everything compiles. No new behavioural test is needed.